Some variable names in UserService are hard to read. The catch block uses an unclear name for its exception, and the list of the user's selected interests is called `usi`. Rename them to conventional, descriptive names so the interest-selection logic is easier to follow. Behaviour must not change.

In the notifying flow, the catch block names its exception `unLull`. The name is unclear, and the variable is never used there, since the block only removes `AppSession.Key.UserNotifying`. In the interests callback, `usi` holds `CollectionUtils.asList(interestsUser)`. The anonymous Closure calls `contains()` on it to set each interest's selected flag. The short name hides that this list is the user's own interests, set against the full `interests` list. I rename the exception to the conventional `e` and the list to `userInterests`. I considered leaving them as they are, but NGOService uses the same odd exception name, so renaming them all to the usual style keeps things consistent.

This is only a rename. `userInterests` must stay final, because the anonymous inner class captures it. Both uses need updating together, and the new name must not clash with anything in scope. I should check the enclosing method for an existing `userInterests` or `e`. No behaviour changes, so existing tests should pass as they are. A useful test would still check that interests found in the user's response come back with selected set to true. That depends on `Interest.equals`.